The unscaled arithmetic helpers in MoneyMath are named add3, subtract3 and multiply3. The trailing "3" is unclear and misleading to callers. These helpers should be exposed under the plain names add, subtract and multiply, so call sites read naturally and people stop guessing what the suffix means.

MoneyMath has a set of static helpers that wrap doubles in BigDecimal.valueOf, do the operation and return doubleValue(). One multiply overload takes a scale and rounds HALF_UP. The add3, subtract3 and multiply3 helpers apply no scale at all, so the "3" has no clear meaning and probably confuses callers. I am renaming all three to add, subtract and multiply. I am keeping their bodies as they are, so the results do not change.

Before naming the new multiply, I need to check for a collision. The scaled variant takes a third int scale argument, so multiply(double, double) is a separate overload. Still, I should confirm nothing else in the class already has the (double, double) signature. Every caller of the old names elsewhere in the project has to be updated, or compilation breaks. A test should pin down that add, subtract and multiply give exact decimal results for inputs like 0.1 and 0.2, matching the old behaviour.